The data upload service can crash when it gets an intent that has an action but no extras. The "push_app_start", "push_app_unregister", "push_device_info" and "push_app_active" actions read values from the extras without checking that the extras exist. The service is sticky, so the system may restart it and pass it odd or bare intents. Such intents should be ignored quietly instead of bringing the process down. Also, when the service is destroyed, its background upload executor should be released rather than left running.

In `onStartCommand`, the code branches on the action string. Each of the four branches for "push_app_start", "push_app_unregister", "push_device_info" and "push_app_active" builds a map straight away with calls like `extras.getString("relate_id")`. None of them checks `extras` first. An intent with one of these actions and no bundle causes a NullPointerException inside the service. The existing comment already notes that the intent itself can be null under START_STICKY, so missing extras are a realistic case too.

The smallest fix that matches how the dispatch is written is to add `extras != null` to each of those `else if` conditions. An early return when `extras` is null would be wrong, because other actions might legitimately need no extras. It is probably worth a look whether that holds for the branches above. When the check fails, the chain moves on. The later conditions compare against other action strings, so they should not match. I still need to confirm whether a trailing `else` would catch these intents. If so, that fallback must behave sensibly for a known action that has no extras.

Separately, `singleTaskExecutorService` is never shut down, so its worker thread can outlive the service. I'll override `onDestroy` to call `shutdown()` before `super.onDestroy()`. I prefer `shutdown()` to `shutdownNow()` so that uploads already queued can still finish rather than being interrupted. Tests should check two things. First, starting the service with each of these four actions and a null bundle produces no crash and no upload. Second, after `onDestroy` the executor reports that it is shut down.